The header-wrapping RecyclerView adapter handles two cases badly. When the wrapped adapter reports that an item moved, the wrapper passes on a range-changed notification with a wrong count instead of a move. Moves then don't animate, and the wrong rows may be rebound. Also, a header view created without layout params in a staggered grid doesn't span all columns. Both need to behave correctly.

Right now the data observer's onItemRangeMoved shifts both positions by getHeaderViewsCount() and then calls notifyItemRangeChanged. It passes the shifted fromPosition as the start and toPosition + headerViewsCount + itemCount as the second argument. That second argument is an item count, not an end position, so the range is wrong. A move is also being reported as a change, so the RecyclerView never animates it. I'll forward it as notifyItemMoved using the two shifted positions. notifyItemMoved takes one item, which covers the usual itemCount of 1. It would be good to check whether any source adapter reports moves of more than one item. There is a sibling HeaderAdapter elsewhere in the project with the same bug, using getHeaderCount(), and it needs the same fix.

For the header layout params, when the existing params are StaggeredGridLayoutManager.LayoutParams we set full span. When they are null we always create LinearLayout.LayoutParams, which a staggered grid won't treat as full span. I'll add a branch for null params when mLayoutManager is a StaggeredGridLayoutManager. It creates staggered params with MATCH_PARENT width and WRAP_CONTENT height, sets full span and applies them. Tests should check that a move in the inner adapter arrives as a move offset by the header count, and that a header with no params spans every column of a staggered grid.